Layouts in the app now declare data-binding variables called "data" and "viewModel", but the binding-name table only knows "_all", "appConfig" and the six screen-specific view models. The name lookup must cover the new variables so bindings resolve them correctly.

In BindingNames, namesById is a sparse array that maps integer binding ids to variable names. Right now it holds 0 for "_all", 1 for "appConfig", and then 2 through 7 for forgotPassViewModel, loginViewModel, otpViewModel, passwordViewModel, registerViewModel and setPasswordViewModel. There is no entry for "data" or "viewModel", so a reverse lookup by id for either of those variables finds nothing.

The ids follow alphabetical order. That means I cannot just tack the two new names onto the end. "data" goes in at 2 and shifts every later view model up by one. "viewModel" lands at 9, after setPasswordViewModel at 8. These ids have to agree with the generated BR constants and with whatever the binding implementations compare against. I still need to check that those use the same numbering, because a mismatch would silently bind the wrong variable. A test should resolve every id from 0 to 9 and confirm each maps to the expected name, with "data" and "viewModel" included.